When I put materials into the Star Forge's ring slots or its centre slot, the result slot doesn't reliably show what the current arrangement will forge. The preview should update every time any input slot changes, whether by clicking, shift-clicking or taking items out. Otherwise players can't see what they are about to craft, or are shown a result that no longer matches the inputs.

StarForgeMenu builds the material ring and the centre slot as plain Slot instances on the forge container, plus a StarForgeResultSlot for output. Nothing on an input slot tells the menu that its contents moved, so the result is only recomputed when something else calls m_6199_ with the forge. My guess is that the forge is a block-entity container rather than one that calls back into the menu itself, so edits made through the slots never reach that recompute. I still need to check this. The cleanest hook is the slot's own change notification, m_6654_. Clicks, shift-clicks and splitting stacks all end up there.

So I'll give the input slots a small non-static inner Slot subclass. Its m_6654_ keeps the super call, which still marks the container changed, and then calls m_6199_(forge) on the enclosing menu. Recomputing on every broadcast tick would also work, but it would do far more work than needed. The recompute writes to the separate result container, not to the forge, so it shouldn't loop back into itself. The result slot stays as it is. I should check whether taking the result, which consumes the inputs, changes the forge directly without going through the slots. If it does, that path needs its own recompute. A test should place a recipe's materials through the menu's slots, check that the result preview appears, then remove one input and check that the preview clears.